The record list test helper treats the list as ready once both tabs have an adapter and the progress bar is gone. Tests can then look at tabs whose records have not arrived yet and fail at random. The wait should last until each tab shows either its records or its no-record message.

Right now the opening helper waits with StandIn.await until tab(list, 0) and tab(list, 1) both have a non-null adapter and progressBar is GONE. An adapter can be attached before it holds data, and the progress bar can hide before the second tab fills. A test that reads rows or the empty message right after opening can therefore see a half-loaded screen. I want each tab judged as loaded only once it has settled. That means its RecyclerView exists, has an adapter, and either the adapter has items or that tab's norecordlay is VISIBLE. I still keep the progress bar check.

I'm putting this check in a small helper so the await condition stays readable. The helper has to null-check the RecyclerView before using it. It finds the empty-state layout through the ViewPager child at the same position. That probably only holds while the pager keeps both pages created, and it still needs a look. If the child is missing, the lookup would throw rather than return false. Existing tests that open the list are what exercise this.